The AlienSpell's twin EmeriumBeam shots always spawn half a block to either side along world X, whatever way the entity is facing. When it faces along X, both beams come from in front of and behind its head, not its eyes. The two shots should leave from the left and right of its head relative to its facing.

Today rightEyePos and leftEyePos are eyePos shifted by +0.5 and -0.5 on the X axis only. The projectiles then follow lookVec, so the aim is correct, but the origins do not rotate with the body. That works only when the entity faces roughly along Z. The fix is to derive a sideways vector from the yaw returned by m_146908_(). Converted to radians, cos(yaw) and sin(yaw) give a unit vector perpendicular to the horizontal facing. Scaling it by 0.5 keeps the current spacing. I use yaw rather than lookVec so pitch cannot tilt or shrink the offset: the spread stays horizontal even when the entity looks up or down.

Which side is "right" depends on the yaw convention. I believe negating the vector gives the entity's right side, but that needs checking in game. Y stays at 0, so shots still start at eye height. A test should spawn at several yaws, such as 0 and 90, and check that the two origins sit 1.0 apart, symmetric about the eye, and perpendicular to lookVec's horizontal part. Nothing else in the shootFrom lambda needs to change.